The theme colour accessor in AndroidCore now goes by `ThemeManager` rather than `ThemeColors`. Until every view picks it up, `DoubleTextPopup` and similar widgets keep referencing the old class and the project won't build or stay consistent. They should read the same popup background and text colours through `ThemeManager`.

Right now `DoubleTextPopup` imports `com.syvitix.AndroidCore.ThemeColors`. In its constructor it gets two colours from the singleton, `getHq5Color("PopBackColor")` and `getHq5Color("PopTxtColor")`, and uses them for the background and the text. The colour accessor has become `ThemeManager`, which offers the same `getInstance()` and the same getters such as `getHq5Color`, `getZdzqColor` and `getLevel2Color`. So the fix is a mechanical rename. I change the import and the two call sites and leave the colour keys alone. A compatibility alias would keep two names alive for one thing, so I won't add one.

The same swap is needed in the sibling widgets: `ThreeColumnItem`, `LabelValueItem`, `StackedTextItem`, `DualTextPanel`, `TopBottomTextView`, `FourColumnTextRow`, `InputRowView` and `UISetFxtQkViewV2`. I should grep for any other `ThemeColors` references, including reflection or string uses. Nothing in behaviour should change. A test, or a quick render, should confirm that the popup still shows the same background and text colours under each theme.